The chart tools panel has pages for signals and templates, but no place to change the chart's own switches: traders' mood, message preview, applying indicators to all assets, and volume. Users want a settings page in the panel that shows each of these as a switch reflecting its saved state, lets them flip the ones that can be changed, and lets the chart react when a setting changes. The data shared between the panel's pages needs to carry these switches, so the settings page works on the same chart context as the signals and templates pages.

The shared tools view model holds what the signals and templates pages have in common: the chart key and interval set by the panel's host, the selected signal as a BehaviorProcessor of an Optional, and the saved templates in a MutableLiveData that a page can edit directly. Nothing in it describes the chart's settings. A settings page would therefore have to read preferences itself and would have no shared way to tell the chart that something changed.

I will add a settings list to the same view model, following the templates pattern: a mutable LiveData that is exposed read-only through `settings`. The list is built at construction from the current stored values. Traders' mood and volume come from ChartSettingsManager. Message preview and indicators-to-all-assets come from ChartPreferences, which defaults them to on and off. Each entry is a SettingItem of type, enabled and available, and all four start as available. The order is traders' mood, message preview, indicators to all assets, then volume. That matches the adapter's title map, and the adapter shows the info button only on the traders' mood row. For change notices I use a PublishProcessor<Boolean> rather than a BehaviorProcessor. A change is a one-off event, and a late subscriber should not replay an old one the way it gets the current selected signal. I also update the class comment to name the settings page.

The list is read once, when the view model is created. Whatever flips a setting probably has to write the preference and post a new list, so the rows stay in sync. It also has to emit on chartSettingsChanged. That wiring belongs to the settings fragment and still needs a look. A test should open the panel, toggle volume on the settings page, and check that the stored value and the shown switch both change.